In the map POI bottom sheet fragment, several names describe the wrong thing. The lambda parameter passed to `onPoiSheetHidden` reads as if it were a "cleared map bottom sheet clicked" flag. The two parameters of `setContentVisibility` are called `invisible` and `gone`, yet they carry the visibility of the link button and the link divider. Rename these so readers stop misreading the code. Behaviour must stay exactly the same.

In the STATE_HIDDEN callback, `onPoiSheetHidden` hands back a boolean that decides whether to request the nearby zones sheet again. Calling it `isClearedMapBottomSheetClicked` suggests a specific click event. Its real meaning probably depends on what the view model passes, and I still need to check that. I'll call it `wasSelected`, which is a neutral name for "there was a selection to restore". If the view model's semantics turn out different, I'll adjust the name. The branch that sets `SHOW_NEARBY_ZONES_BOTTOM_SHEET` stays as it is.

`setContentVisibility(invisible, gone)` is worse. The parameter names read like constants, but each takes an arbitrary visibility Int. One caller even passes `View.INVISIBLE` to the parameter named `gone`. I'll rename them `linkVisibility` and `dividerVisibility` to match the `linkButton` and `linkDivider` they set. I'll update the named-argument call site in this file, and I'll search for other callers, since named arguments would break. The function is private, so any callers can only be in this file. This is a pure rename, so no new test is needed. Existing tests should still pass, and the sheet should still show the link only when `link` is non-empty.